The method `findLastCompletelyVisibleItemPosition` scans children from the last one backwards and returns the last fully visible item. Its local variables, though, are still called "first completely visible position" and "first completely visible child", which says the opposite of what the method does. Anyone reading or changing the scrolling logic can be misled. The code should read consistently with the method's purpose, and its behaviour must not change.

The method walks the layout manager's children from the last index down toward zero. It uses an OrientationHelper and stops at the first child whose decorated start and end fall inside the padded bounds. So it finds the last completely visible child and maps it to an adapter position, returning -1 if no child qualifies. The loop and bounds checks are correct, but the variables `firstCompletelyVisiblePosition` and `firstCompletelyVisibleChild` carry the wrong names. The loop's `increment` expression also compares `i` against that position variable while it still holds -1. That makes the comparison hard to read and depends on the starting value staying -1. I only want to rename them to `lastCompletelyVisiblePosition` and `lastCompletelyVisibleChild`. I'm leaving the odd increment expression alone so the behaviour cannot change, and I'm not restructuring the loop or the early `continue`/`break` handling.

Because these are locals, nothing outside the method depends on them, and the method's public name stays the same. Along with this I'm cleaning up the SocialContentFragment view binding. It has a field named `target10`, an unclear name, which I'm renaming to `target`. I need to check that this doesn't collide badly with a `target` field in the BaseSocialContentFragment_ViewBinding parent, since it would hide it. A test should confirm the method still returns the last fully visible adapter position, and -1 when nothing is fully visible. Existing scroll behaviour should be unchanged.